The restart lambdas in app.ui.components, ButtonGroupContent among them, are typed against the opaque names A0.p_2 and N0.m_2 and call A0.r_2.V for the changed-flag update. These names say nothing, so it is hard to see that these are Compose Composer and Modifier values. They also tie the code to types nobody can look up. The classes should use the real Compose runtime and UI types and helpers, so that they read clearly and match the rest of the codebase.

ButtonGroupContent implements a two-argument function of A0.p_2 and Int. It stores its modifier as N0.m_2. In invoke it computes the restart flags by calling A0.r_2.V on changedBits with the lowest bit forced on. Judging by how they are used, A0.p_2 is the Composer, N0.m_2 is a Modifier, and A0.r_2.V is the changed-flags update, which is internal to the runtime. I'll put androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags in their place. updateChangedFlags is not public API, so the file needs a file-level suppression of INVISIBLE_REFERENCE to reach it. The other option is to copy its bit-shuffling logic locally. That risks drifting from what the runtime actually does, so I'd rather call the real function. The `or 1` forcing stays as it is. So do the kind dispatch and the unchecked casts in invoke.

The same substitution applies across the sibling restart lambdas: SelectionDialog, ScreenContent, BookListContent, ContentSlot, ActionButtonContent and DialogContentLambda. In ScreenContentLambda, I0.a_2 probably also becomes ComposableLambda. Other odd names such as O5.A0_2 and r0.D_2 stay until they are understood. A test should compile the module and check that a restarted group still recomposes with the captured flags.